The goods query service interfaces and their delegating wrapper declare their reactive return types with an unclear type named `z`, imported from `io.reactivex`. Nobody reading a signature can tell what it returns, and the name probably does not match the public RxJava 2 API that callers and implementers code against. Every query and check method should declare the standard RxJava `Observable` type, consistently across `GoodsQueryService`, `CategoryRepository`, `IShoppingCartOperation` and the delegating implementation. The code should then read and build like ordinary RxJava code, with no change in what any method does.

`DelegatingGoodsQueryService` implements `GoodsQueryService` by forwarding each call to `delegate`. Every reactive method, from `queryAllGoodsConfigs` and `queryAllGoodsGroups` through `queryGoodsFiltered`, `checkGoodsAvailable` and `hasPendingChanges`, declares its return type as `z<...>`, and the class imports `io.reactivex.z`. The wrapper does nothing with these values. It returns whatever the delegate returns, so the type only matters for the signatures and for what the compiler checks against the interface.

The problem is the name itself. `z` tells a reader nothing, and it does not line up with RxJava 2's public surface, where the cold multi-value stream type is `io.reactivex.Observable`. These methods return a stream that emits a list or a boolean, which is exactly what `Observable` expresses. The same `z` appears in `GoodsQueryService`, `CategoryRepository` and `IShoppingCartOperation`, so the fix has to cover all of them together. Changing only the implementation would leave the `@Override` signatures out of step with the interface, and it would not compile.

I will swap the import to `io.reactivex.Observable` and rewrite each `z<T>` as `Observable<T>`, keeping every generic argument as it is. I considered a narrower type such as `Single` for the methods that plainly return one value, like `checkGoodsAvailable` and `hasPendingChanges`. That would change semantics for every caller and every other implementer, so this rename stays strictly one-to-one. Narrowing types, if anyone wants it, is a separate decision.

Method bodies stay as they are. Each delegating method still returns `delegate.method(...)` with the same arguments. `queryGoodsWithCampaigns` currently returns `null` rather than forwarding to the delegate. That looks wrong and deserves its own look, but it is a behavioral question outside this rename, so here it only gets the new return type. The comment on `checkGoodsAvailable`, which says the single Boolean covers every item in the list, still holds. Some methods in this class fall between the visible hunks, and I need to check whether any of them also use `z` so the file ends up with no stray references. `GoodsQueryService` and `CategoryRepository` also still import `io.reactivex.annotations.NonNull`, and that import stays.

Beyond these interfaces, every other implementer of `GoodsQueryService`, `CategoryRepository` and `IShoppingCartOperation`, and every caller that stores a result in a variable typed `z`, probably has to move to `Observable` in the same change. Otherwise the build breaks at those points. A project-wide search for the `io.reactivex.z` import and for bare `z<` return types should find them. Callers that only chain operators on the return value probably need no edit, because the operators are the same.

For tests, the key thing to pin down is pure pass-through. For each forwarding method, a test should mock `delegate` to return a known `Observable` and assert that the wrapper returns that exact instance, with the arguments passed through unchanged. That covers `checkGoodsAvailable` receiving the whole list in one call. A compile-level check that no `io.reactivex.z` reference remains across the changed interfaces would catch partial migrations. I would not write a test that enshrines the `null` returned by `queryGoodsWithCampaigns` as correct behavior.